The class that loads remote strings for Android is named DiagnosticsTask, and its back-key hook is called report(), even though it cancels the load. These names hide what the code does and mislead anyone wiring the progress dialog or string-loading thread. The names should describe remote string loading and cancellation.

DiagnosticsTask extends RemoteStrings. Its constructor builds the path from the language plus the NavSettings remote strings path. Its report() method logs the "c" outcome under MAP_STRING_LOAD_DIAGNOSTICS and calls cancel(). AndroidState creates one in loadRemoteStrings and passes it to createProgressDialog. RemoteStringsThread keeps it as stringLoader. BackKeyListener stores it in a field called screen and calls report() when the back key is pressed. So the type is a string loader, and report() is a cancel. I am renaming the class to AndroidRemoteStrings and the method to cancelLoad(), and leaving the logging and cancel behaviour unchanged.

This is a pure rename. The type in RemoteStringsThread's field and constructor must change, as must the import and the two uses in AndroidState. In BackKeyListener I will also rename the field and constructor parameter and fix the Javadoc, which wrongly says it "dismisses the screen". Other references to DiagnosticsTask elsewhere still need a search. No new behaviour needs a test. Existing tests should still show that the back key consumes the event, logs "c" and cancels, and that other keys return false.